The data binding classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131231462. These numbers break silently whenever the generated R values shift. The bindings should refer to the app's real view ids so the view lookup stays correct across builds.

Right now RefreshBinding's static block fills sViewsWithIds with the literal 2131231462 mapped to binding slot 1, the RecyclerView slot. That literal is a snapshot of whatever aapt assigned at one build. If any resource is added or removed, ids get renumbered and mapBindings would look for a view id that no longer matches, leaving the list slot null. I'll replace the literal with R.id.rv and import com.ixsalio.android.supplier.R, since the binding lives outside that package. I could keep the numbers and add comments, but that doesn't fix the fragility, so referencing R is the only sound choice.

The same pattern repeats across the other binding classes (toolbar, tab_layout, view_pager, FakeStatusBar and so on), so each needs the same import and substitution. I need to keep every slot index unchanged, because constructors cast by position. I also need to confirm each number maps to the id I name. A test should inflate each layout and assert every id-mapped field is non-null.